Passing a Profile through a Parcel does not give back the same profile. A missing birth or death date comes back as a real date, a missing gender comes back as Female, and pet tags can garble the fields after them. Profiles should survive parcelling unchanged.

On read, the Parcel constructor always builds `birthDate` and `deceasedDate` as `Date(parcel.readLong())`, so there is never a null. Gender becomes Female whenever the string is not Male, including when it is null. On write, `petTags` goes through `writeList`, which tags each element with a type. If the read side uses a string-list reader, as is likely, the format does not match, and every field after it is shifted. I still need to check how `writeToParcel` encodes a null date. Treating 0 as "no date" only fits if it writes 0 for null, so I must confirm or change that.

I'll map a zero long back to null for both dates and keep a null gender as null. Writing `petTags` with `writeStringList` matches a string-list read. One edge case: a real date at exactly epoch 0 will now read as null, which seems acceptable. A round-trip test should parcel and unparcel a Profile with null dates, a null gender and a few pet tags, then assert equality. It should cover both genders and check the business fields after `petTags`.